The dialog classes pass bare -1 values as width and height when they attach their inflated views with addContentView. Anyone reading the code has to already know that -1 means "fill the parent". The sizes should be written in a readable, self-explanatory way. Behavior stays the same.

In DeleteAccountDialog, the view inflated from "kp_combine_delete_dialog" is added to the activity with new LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the overlay fills the content area. The literal hides that intent and looks like a sentinel or an error value. The same pattern appears in DeleteConfirmDialog, TipDialogActivity, PrivacyDialog, AntiAddictionDialog, RealNameDialog and AntiAddictionTipDialog, so I am cleaning them up together to keep them consistent.

I am using LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT because the code already uses the LinearLayout params class and the constant resolves to the same value. I am not switching to the deprecated FILL_PARENT. Since the value passed is identical, runtime behavior does not change and there is no new edge case. A quick check that the delete dialog still covers the full screen is enough to test it.